The lead entry screen in the Android app has several small reliability bugs. After the activity is recreated, for example on rotation, the chat and subscriber identifiers are lost. Ending a chat never actually sends the end-chat request to the server. A down payment that isn't a valid number crashes the app. Afternoon appointment times are misread or lost. Picking a time twice keeps appending times to the field. The date and time pickers break after the activity is recreated. All of these should work reliably, because leads and chat state must not be corrupted or lost.

Several independent faults sit in this activity, and I want to fix them together. First, chatID and subscriberID live only as fields. Nothing writes them into the saved state, so they vanish when the system recreates the activity. I'll override onSaveInstanceState and put both in with putSerializable under the keys "chatID" and "subscriberID". The restore side in onCreate still needs a look: if nothing reads those keys back from the Bundle, saving them does nothing.

Second, the end-chat path builds a Retrofit call with RestServices.endChat(auth, chatID) and then calls call1.request(). That only returns the OkHttp Request object and never runs the call, so the server is never told the chat ended. The fix is to enqueue it asynchronously. The code goes straight to gotoChatScreen() without waiting for a result, and I'll keep that flow, so the callback bodies can stay empty for now. A synchronous execute() would be wrong on the main thread.

Third, Double.valueOf on txtDownPayment's text throws NumberFormatException for input like "12,5" or a lone ".". The field already defaults to 0.0 for empty text, so on a parse failure I'll fall back to that same default rather than crash while submitting the lead.

Fourth, the appointment time format. Both getAppointmentDate and the TimePickerFragment parse with "dd-M-yyyy hh:mm", which is 12-hour with no AM/PM marker. onTimeSet writes hourOfDay, which is 0–23. As a result, an hour like 12 does not round-trip, and the picker reopens on the wrong hour. Switching both parsers to "HH:mm" matches what is written. The same onTimeSet also appends a time to whatever appointmnetDateTime.getTime() returns, so choosing a time a second time produces "date time time". Taking only the part before the first space keeps the date and replaces any earlier time. If the field holds no date yet, split(" ")[0] is just the existing text (possibly empty), which is no worse than before. The comment above onTimeSet needs updating to describe replacing the time rather than appending to the whole text.

Fifth, both pickers read a static appointmnetDateTime that is set before show(). After recreation, the framework rebuilds the DialogFragment and calls onCreateDialog, and the static may be stale, pointing at a dead activity, or null if the process was recreated. I'll have each onCreateDialog refresh the static from the host with an instanceof LeadActivity check. This assumes the activity keeps its own appointmnetDateTime field, which the fragments now read. The javadoc on the static should say it is taken again from the activity. I'd rather not restructure these into argument-based fragments here, since that touches the show sites too.

For tests, I want to pin down several behaviours. A value like "15:30" should parse back to hour 15 in getAppointmentDate. Setting the time twice should leave exactly one time after the date. A malformed down payment should yield 0.0 without throwing. The end-chat call should actually be enqueued. After rotation with a picker open, setting a time should update the new activity's field, and chatID should survive recreation.